In the service binder, the local variable holding the shared SafetyMiscContribution instance is named safetyMiscConfiguration. That name suggests a configuration object rather than a contribution, which misleads readers. Rename it so the name matches its type and its role as both contribution and converter.

The binder creates one SafetyMiscContribution and binds that same instance to two extension points, SafetySetupContribution and SafetySetupConverter. The comment above says this is deliberate, so both roles share its state. The local is called safetyMiscConfiguration, though, and that hides that it is the same kind of object as IOContribution and VersionContribution, which are bound beside it. I am renaming it safetyMiscContribution. This is part of a broader naming cleanup that also touches a few other misleading local and field names elsewhere, such as the checksum local and the loop variables over CheckboxContribution.

The change is purely a rename. Both bindToExtensionPoint calls keep passing the same single instance, the binding order stays the same, and the shared-instance comment stays accurate. I am not changing the shared instance into class bindings, because that would break the shared state the comment describes. Since the variable is a local, nothing outside this method can refer to it. A compile plus the existing binding tests should be enough, and they should still confirm that one object serves both extension points.